The sliding menu item won't build because its palette code uses unclear class and method names that the androidx palette library doesn't have. It should compile against the real library and still tint its background from the colours of its small image.

Right now, when the small image button holds a bitmap, SlidingMenuItem builds a palette through `b_2` and `b_2.a_2`. It then passes `palette.a(0)` to setBackgroundColor. None of these names belong to the public androidx.palette API, so the class can't be compiled or maintained as it is. The fix is to import `androidx.palette.graphics.Palette` and build it with `Palette.Builder(bitmap).generate()`. For the colour I'll use `getVibrantColor(0)`, which keeps the existing fallback of 0 when no matching swatch exists. I'm keeping the synchronous generate call rather than the async listener form so the background is still set at the same moment as today.

The cast to BitmapDrawable stays an assumption, as the comment says. A non-bitmap drawable would still fail. Other classes probably use the same kind of unclear library names and need the same treatment. A test should pin down two cases: a vivid bitmap tints the background, and a flat grey one leaves it at 0.